Java callers across the app still import and construct the EventMessage typealias from the events package. A Kotlin typealias is not visible to Java, so these sites are fragile or fail to compile. Java code should use the real Event type directly so event posting and handling keep working.

In MultiEventObserver, branch 1 casts the incoming obj to EventMessage and imports it from com.zomato.commons.events. EventMessage is a Kotlin typealias for Event, which Java cannot resolve. The fix is to point the import and the cast at Event. The local is still named eventMessage and is not otherwise used in that branch, so behaviour stays the same: the cast, then reading ConsumerLocationFragment.CONSTANT_VALUE, then return.

Keeping a Java-visible wrapper class named EventMessage would only keep the indirection alive. Kotlin callers can go on using the alias, so I'm leaving those alone. The alias itself is losing its type parameter, so Kotlin sites that write EventMessage<*> need to change to the bare EventMessage. The other Java observers and activities that construct EventMessage also need to switch to Event. Constructor shapes differ: one site passes four arguments with a 2 and a null, and it has to become the plain two-argument form. A compile of the whole module is the real test. I should also check that branch 1 still accepts the values the LiveData delivers.